When the record list fails to load more pages or fails to refresh, the worker thread can hang or crash: a connection failure leaves the thread parked with a Toast, and any other I/O error throws an unchecked exception. Both paths should just tell the user the network is poor or refreshing failed, and the background work should finish normally.

Today, in the load-more path of RecordActivity, postJsonRecord runs on a worker thread. A ConnectException is caught by calling Looper.prepare, showing a "网络不给力" Toast, then Looper.loop. Because Looper.loop never returns, that thread stays stuck for good, and the code after the try, which posts adapter and refresh-layout updates to the main thread, never runs. Any other IOException is rethrown as a RuntimeException on the worker thread, which probably takes the app down. The failure branch that shows "刷新失败" uses the same prepare-and-loop trick, so it parks its thread too.

The fix is to drop the per-thread Looper and post each Toast with runOnUiThread. I could keep the ConnectException branch and only rewrite it, but ConnectException is a subclass of IOException and showing "网络不给力" suits every I/O failure, so one IOException catch covers both cases and the import can go. Once the thread is no longer blocked, execution continues past the catch into the main-thread update after a failure. That code still needs a check that it handles a page that did not load. A test should force an IOException during load-more and during refresh, then confirm that the Toast appears, that no exception escapes, and that the loading indicator finishes.